Tapping "take photo" fails whenever the app has not been granted camera access: the camera screen is opened straight away and, on systems where camera access must be granted at run time, that launch probably throws instead of showing a prompt. Users should instead be asked for camera access, and once they allow it the camera should open without a second tap.

Right now `startCamera` deletes the target file, builds a `FileProvider` URI for it and fires an `ACTION_IMAGE_CAPTURE` intent through `startActivityForResult` with `REQUEST_CAMERA`. It never checks whether the CAMERA permission is held. If the app declares that permission, the system probably refuses to start the capture intent until it is granted, so the crash or failure comes from that missing check. The gallery path only uses `ACTION_PICK` and I leave it alone. I will check `ContextCompat.checkSelfPermission` first. If access is missing, I call `ActivityCompat.requestPermissions` on the context cast to `Activity`, the same cast the intent launch already relies on, and return early. The deletion of the old file happens only after that check, so a denied request leaves any previous photo in place.

For the retry I override `onRequestPermissionsResult` in the controller, call super, and call `startCamera` again only when the code is `REQUEST_CAMERA`, `grantResults` is non-empty and the first result is granted. An empty array (the dialog was dismissed) or a denial does nothing. Reusing `REQUEST_CAMERA` as the permission code keeps one constant per flow. I still need to confirm that the hosting activity actually forwards permission results to its controllers; otherwise the override never runs. A test should cover three cases. Without the permission, no activity is started and a CAMERA request is made. After a grant, the capture intent is started. After a denial, nothing is started.